The game panel's methods for gold and score checks have misleading names. The one that compares a finished game's score against the level record is called isValidMove, and the personal-best check is called isLegalMove. The gold methods are useItem, applyItem and canUseItem, and the one that returns to the lobby is called reset. Callers such as the Controller read as if they validate moves or consume items when they actually spend or award gold and test score thresholds. Rename them to say what they do, with no change in behaviour.

In the Controller, the end-of-game outcome block calls session.isValidMove(progress.getScore()) to pick the green success text and session.isLegalMove to pick the yellow warning. On the GamePanel side, these delegate to gameSelect.isAboveRecord and gameSelect.isAbovePersonalBest for the current level. Placing a held piece calls session.useItem(index), which is really scoreTracker.spendGold. Selling a piece and killing a creep both call session.applyItem, which is scoreTracker.addGold plus badge checks. The names hide the gold economy and the score comparisons, and that makes this logic hard to follow.

I'll rename the GamePanel methods after what they delegate to: isAboveRecord, isAbovePersonalBest, spendGold, addGold and canAfford. reset becomes showLobby. I'll also tidy the parameter and local names there. Keeping the old names as aliases would leave two vocabularies for one operation, so I'll replace them outright. The calls in Controller follow the rename. So do Inventory's canAfford, select, spendGold, addGold, startUpgrade and collect paths, and the tournament path in OptionsPanel that returned to the lobby. I should still search the project for any other caller of the old names, since the methods are protected and any class in the package could reach them.

Nothing in the logic changes. The order of the record check before the personal-best check stays, as do the return values, the clearPanels calls and the badge awards. A test should confirm the same outcomes: spending gold still fails and leaves gold untouched when funds are short, killing a creep still adds its reward, and a score above the record still shows the success text before the personal-best branch is considered.